Opening a second course while the first course screen is still open in the back stack mixes the two up. The tabs of the earlier screen end up showing the newer course's content. Each course screen should keep its own chapter, lesson-period and detail tabs for its own course.

Right now ChapterFragment.getInstance keeps one static ChapterFragment. The first call creates it, and every later call reuses it and puts a new "course" bundle on it with setArguments. DetailFragment and LessonPeriodFragment follow the same pattern. So when a second course screen asks for its tabs, it gets back the same fragment objects the first screen already holds, carrying the latest course. The first screen then loses its own. The test base class even has a comment working around this. I could clear the static when a screen closes, but that does not help while both screens stay alive. Holding one fragment per course would need a map and would still leak fragments. The simplest fix is a fresh instance on each call, with the static field dropped. This matches how fragment arguments are meant to be used.

All three fragments need this change, and the test helper's comment about statics should go. I still need to check that nothing else reads those static fields, and how ChapterReceiver and UpdateReceiver get registered and unregistered, since there can now be several instances at once. The test should open course c1 and wait for its video, then stop that screen and open c2. It should then check that the detail tab of each screen shows its own course text.